The address screens match activity results against bare numeric request codes repeated in several places: 1100 for appending an address, 999 for the natural-address list, and also 1101 and 1102 in the related manage-address and ensure-order screens. Each launch and its matching result case must agree by hand, and nothing ties them together. A mistyped or drifted number silently drops the returned address. These codes should be defined once, with readable names, and shared by every screen that starts or receives these address flows.

In SelectAddressActivity, the add-new-address click passes 1100 to IntentUtils.startAppendAddressActivityForResult. The other launch passes 999 to ActivityTrans.startActivityForResultRightIn. onActivityResult then switches on those same literals. On a RESULT_OK from 1100 it reads "key_new_address_bean" and adds it to mList. On 999 it reads the returned "key_address_info_list". The same pattern shows up in ManageAddressActivity (1100, 1101) and EnsureOrderActivity (1102, used for both of its launches). Comments there already warn that the numbers must line up. Keeping them in sync is the real risk.

I'll reference named constants in the utils Constants class: REQUEST_CODE_APPEND, REQUEST_CODE_NATURAL, REQUEST_CODE_ALTER and REQUEST_CODE_ENSURE. I'll import that class in each activity, and I'll update the warning comments to name the constant instead of the number. Every constant has to be a compile-time static final int, or the switch case labels won't compile. I could give each activity its own private constants instead, but the append code is shared across screens through IntentUtils, so one shared definition fits better.

Behaviour should not change. Each constant must keep the value it replaces: 1100, 999, 1101 and 1102. The values must also stay distinct from one another. I need to check that the constants carry exactly those values. A simple test should pin each constant's value and assert they are pairwise different. Beyond that, manually starting the append and natural flows should still update the list on return, and a cancelled result should still change nothing.